Cached declaration texts, and the other screens' cached data, can vanish after a refresh. Each refresh clears the cache and then stores the new rows. These writes can run in either order, so the clear sometimes lands last and wipes the fresh data. Writes should take effect in the order they are issued.

Right now SignatureViewModel's insert(DeclarationText) and deleteDeclarationText each do scope.launch(Dispatchers.IO) and return the Job at once. Callers probably clear a cache and then insert into it as two separate launches. Dispatchers.IO is a multi-threaded pool, so nothing orders them: the delete can finish after the insert and leave the table empty. QuestionViewModel, IncidentViewModel and GeneralFormsViewModel have the same delete/insert pairs. GeneralFormsViewModel's comment even says so: no ordering between them.

I could make callers join the delete Job before inserting. That would mean touching every call site and relying on each caller to get it right. Instead I'll add one shared dispatcher in FLViewModel's companion, Dispatchers.IO.limitedParallelism(1). All four view models launch cache writes on it, so writes run one at a time in the order they are asked for. That call needs an @OptIn on ExperimentalCoroutinesApi. A test should issue a delete and then an insert back to back and check that the inserted rows survive.